The battery receiver's state field is named as though it means the battery is fine, but it is set to true when the battery goes low. That inverted, misspelled name makes the logic misleading to read. The field should be named for what it actually tracks.

In BatteryChangeReceiver, onReceive sets the field batter_okay to true on ACTION_BATTERY_LOW and to false on ACTION_BATTERY_OKAY. It then passes the value to BatteryLowService as the "screen_state" extra. The behaviour is consistent, but the name says the opposite of what the value means, and "batter" is a typo. Anyone reading it would assume true means a healthy battery. I am renaming it to battery_low so the name matches the values.

I am only renaming the field, not flipping the values. Flipping them would change what BatteryLowService receives, and that would need checking against how the service reads the extra. The extra key "screen_state" is also a confusing name, but the service probably reads it under that key. Changing it would mean editing the service too, so I am leaving it as is.

Behaviour stays the same, so the useful test is a regression check. After a low-battery broadcast the service should still get true, and after an okay broadcast it should get false.